InsertPositionDialog keeps its WizardAction in a field and constructor parameter called "label". The object is not a label. It is the action context handed on to InsertionPositionPanel, so the name misleads readers. It should be named for what it is, and the dialog's behaviour must not change.

Right now the dialog stores the position and a WizardAction under the name label. createContent later passes them to InsertionPositionPanel together with parentComposite, and the result goes into the inherited model field. Calling a WizardAction "label" suggests a text string, which it is not. I'm renaming it to context throughout: the field, the constructor parameter, the assignment, the constructor's doc comment and the argument passed to the panel. Only the name changes, so the types, the order of constructor arguments and the deferred construction in createContent all stay the same.

Callers pass the value by position, so they should need no edits. I still want to check whether anything reaches the field by name, such as a subclass in the same package. A related rename in InsertVariableTask, buildTitle to buildPanel, belongs to the same cleanup. There is no new behaviour to test. Compiling, plus a check that the dialog still builds its panel with the given position and action, is enough.